The create-house tests check that a published rental is stored with the right property type and rent price. They do not check that it is marked as a rent listing, or that the agent can then find it in their own listings. A house saved with the wrong trade type, or not filed under "我的房源" → 出租, would still pass. The tests should verify what the agent actually sees afterwards.

Today the rent test in CreateHouseActivityTest loops over the property kinds. For each one it publishes a listing and reads the stored record back with Store.field, asserting "Property" and "RentPrice" only. Nothing checks the trade-type field, so a rental saved as a sale would go unnoticed. The test also never leaves the form flow to look at the result from the agent's side. I want to assert that the stored "TtradeType" is "Rent". The field name looks like a typo, but it is presumably the key the store already uses, so I'll check it under that spelling. After the loop I'll go to 我的房源 and open the 出租 page. There I'll assert it holds 4 rows and that the first row's bound texts include the estate name 凤岭名苑.

To navigate I need the HomeActivity, so the @Before should keep what LoginSteps.loginToHome returns in a field instead of discarding it. Then I can tap the "我的房源" entry in its menu_list_view. I don't want to rebuild the pager handling. MyListingsTest already has a list(screen, page) helper that sets the ViewPager page and waits for it to load, so I'll make it public static and reuse it with page 1. I'll also use Screens.boundTexts for the row check. The count of 4 probably depends on the seeded store plus the listings published in the loop, so it needs checking against the fixtures. It will be brittle if the seed data changes.